When a controller is detected on MIDI ports that an existing slot already uses, the slot ignores it unless it is exactly the same controller on exactly the same ports. That detection then gets treated as a new, separate controller. A slot should claim any detection that touches one of its ports, so that these detections are not duplicated in the list.

Right now matchDetected returns true only in one case: the detection's definition UUID equals getDefinitionId() and its input and output names equal the slot's arrays. In that case it also marks the slot as detected. In every other case it returns false. A different controller, or the same one with a partly different port set, that shares a port with this slot is left unclaimed. Presumably the caller then builds another chain on ports this slot already owns.

I keep the exact-match branch unchanged, since it is the only case where the slot itself counts as detected. For the fall-through I return whether any of getPortAssignments() has a port name for which detection.usesPort reports true. The slot then owns the detection without setting detected. I still need to check how callers treat a true result that did not set detected. Probably they should record it with addAlternative, which would feed the "found on the same ports" list in the new Controllers dialog. Tests should cover four cases: an exact match sets detected; a shared port returns true and leaves detected false; a detection on disjoint ports returns false; and a slot with no port assignments returns false unless the match is exact.